The ProcessDetails constructor takes parameters named str, i, i2 and z, and hashCode uses locals named m and m2. This makes the constructor signature opaque to callers and the hash logic hard to follow. Meaningful names are wanted, with no change in behaviour.

Today the ProcessDetails constructor assigns processName, pid, importance and isDefaultProcess from parameters called str, i, i2 and z. A caller, or an IDE showing parameter hints, cannot tell which int is the pid and which is the importance. Since both are ints, swapping them would compile without complaint. I will name each parameter after the field it sets. In hashCode, the intermediate values m and m2 are the running hash after folding in pid and then importance. Names like hashThroughPid and hashThroughImportance make the fold order readable next to the comment about matching equals.

This is a pure rename. The FloatHashUtils.combine calls, their argument order, the multiplier of 31, and the final addition of Boolean.hashCode(isDefaultProcess) all stay identical, so hash values cannot shift. Parameter names are not part of the binary interface, so callers need no edits. No new test is strictly needed. An existing equals/hashCode check, if there is one, should still pass unchanged.